In chat user search, the skeleton placeholder appears while a search loads but stays on screen after results arrive, covering the user rows. It should disappear as soon as a search succeeds, including when the search finds nobody.

In ChatSearchUsersCollector.emit, the Loading branch sets viewModel.hideSkeletonLayout to View.VISIBLE when showLoader is true. The Success branch never resets it, and the comment in the Loading branch even says Success leaves it unchanged. So after a successful search the skeleton stays visible on top of the populated adapter rows. The new comment will say Error hides it too, so I need to check that the Error branch really sets it back to View.GONE.

I'll set hideSkeletonLayout to View.GONE as the first thing in Success, before the result is cast and filtered. That way it is hidden for every successful response: one that yields rows, one that ends with only the Empty row, and one whose result is null. When showLoader was false, setting GONE does nothing harmful. I'll also rewrite the Loading comment so it no longer contradicts the code. A test should run a search, wait for the rows to be populated, and then assert that hideSkeletonLayout is View.GONE.